One location fix is now handed to several listeners, and any holder that changes its fields changes it for everyone else too. Holders that want to adjust a fix need an independent fix with the same values, so other listeners keep seeing the original.

LocationFix is a plain class with public mutable fields; LocationConverter, for example, fills in bearingDeg and accuracy directly. The new provider feeds pass one converted fix to every listener in a loop, so a listener that edits it (such as a detection state or a stage that keeps the last fix) changes what the others see. Today, the only way to duplicate a fix is to copy each field by hand.

I'll make LocationFix Cloneable and add a copy method that wraps Object.clone. A shallow clone is enough if the fields are all primitives, which they probably are; I still need to check for any reference fields. Unlike a hand-written copy constructor, clone also picks up fields added later. Because the class implements Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError instead of making every caller handle it. The listeners that keep or change a fix still need a look to see where they should call it. A test should check that the copy is a different instance with equal values, and that changing the copy leaves the original unchanged.